After a world reload, an NPC's shop items can come back in a different order than they were set up in, because the saved entries are read back in whatever order the stored compound yields its keys. Shop order should survive saving and loading, matching the configured sequence, including when there are ten or more items.

When NPCEntity reads its "ShopItems" compound, it loops over method_10541() directly. The existing comment already admits that the key set's iteration order is not tied to the numeric keys, so the rebuilt list can come back shuffled. The keys are decimal indices, so I need to order them numerically. A plain string sort would put "10" before "2". Comparing by length first and then by natural string order gives numeric order for non-negative integers without parsing, so a stray non-numeric key cannot throw.

I could instead count from 0 up to the key set size and fetch String.valueOf(i). The S2C decoders take that approach. Here, though, saved data might have gaps, and a count-based loop would miss keys past the gap while still fetching missing ones. Sorting the actual keys keeps every stored entry. The C2S update packet gets the same sort because empty stacks can leave gaps there. A test should save twelve or more items, reload them, and check that the order is unchanged, with "2" coming before "10".